Request signing (adding the timestamp, then the signature last) is duplicated: one copy is a static helper on the SDK's main class and other copies are inline in the pay managers. Each copy can drift from the others. I want one shared signing path in the utilities so every request, and the tests, sign bodies the same way.

Today `MiteTor.sign` puts a timestamp into the body, then the signature from `SignUtils.sign(body, timestamp)`, and returns the string. `BasePayManager.createOrder`, `GashPayManager` and probably `UnipinPay` repeat that work inline. They also build nearly the same order body with only the channel differing. `GiftPackPresenter` imports `MiteTor` just to sign, and the tests do the same. I'll move the helper into `SignUtils` as `signed`, next to the signing it wraps, rather than keep it on `MiteTor`. Utility callers then stop depending on the SDK entry class, and the pay managers can share one order-body builder.

In these tests, creating the backend order must call `SignUtils.signed` in place of `MiteTor.sign`, and the `SignUtils` import is needed. One edge case: the order body used to put the timestamp second, and now it goes near the end, still before the signature. I still need to check that `SignUtils.sign` does not depend on field order. The `checkOrder` test, which must report `checked:true` for an order created this way, pins down that the backend still accepts the signed body.